When a report page is rendered, the page script is given no fit settings: the fit config comes back empty, and no template is ever treated as fitted to the browser window. Templates that ask to be fitted in the browser should be fitted, with their own font-fitting choice applied. Templates without fit settings should not be fitted.

Right now getFitConfig in FitUtil always returns null and isCptFitInBrowser always returns false, whatever object is passed. So any fit setting a template carries never reaches the page. Both methods take a plain Object, so I check whether it is a ReportFitAttr. For the config, I build a JSONObject holding fitStateInPC and fitFont. When the argument is not a ReportFitAttr, I use a fresh ReportFitAttr instead of returning null, so the script always gets the same shape. That rests on the default instance meaning "no fitting", which I still need to confirm.

isCptFitInBrowser is true only for a ReportFitAttr whose getFitStateInPC() is not 0. Null or any other type gives false. A test should cover three cases: null gives the default JSON and false; a non-zero fit state gives true; and fitFont is carried through unchanged.